The consent screen's composable content (the screen, its body and the confirm, dismiss and close button contents) lives under names that no longer match its role as the app's About screen. Callers should reach it under the About screen's names, so that navigation and button rows stay consistent.

ButtonRowContent is a three-case composable lambda. Each case renders a button whose inner content is a static composable held on ConsentScreen: confirmButtonContent, dismissButtonContent and closeButtonContent. Elsewhere the screen and content entry points are moving from ConsentScreen.screen and ConsentScreen.content to AboutScreenKt.AboutNavHost and AboutScreenKt.AboutScreen. The new navigation host also routes "about_screen" to AboutNavHost. That means the button content holders have to move to AboutScreenKt as well, or these references break once ConsentScreen goes away.

I only change the referenced lambda in each case: LAMBDA_7 for the first case, LAMBDA_5 for the second, LAMBDA_8 for the default. The surrounding arguments and the 805306368 and 510 flags stay as they are. The mapping is the risky part, because the numbered names say nothing about which is confirm, dismiss or close, so I need to check them against AboutScreenKt. A test, probably a UI test, should confirm that each case still shows its own button text.